The resource-ID sanity test in RTest computes the same type-byte expression twice per field, and it rebuilds the same styleable prefix string on every pass of an inner loop. Tidy these checks so each value is derived once, with no change to what the test asserts.

In the loop over each R inner class's declared fields, I read the field's int id. I assert its top byte is 0x7f, then extract (id >> 16) & 0xff to seed typeByte on the first field. I extract it again for the equality assertion. Pulling it into one local, idTypeByte, right after reading id removes the duplication. It also makes clear that the seeding and the comparison use the identical value. The first field still compares against itself, just as before.

In the styleable check, prefix is set.getName() + "_". It depends only on the outer set, yet it is built inside the loop over fields. I hoist it above that loop. The startsWith filter and anything later that uses prefix see the same string. Neither edit touches assertion messages or conditions, so the test should pass or fail exactly as it does now.